The WBS filter rewriting in SecurityHelper2, and its counterpart in SecurityHelper, branches on bare integers: expression kinds 1, 2, 3, 8 and 9, operand kinds 4 and 6, and comparison operator 11. Only trailing comments hint at what these numbers mean, and some checks have no comment at all. The numbers should be replaced by the parser's own named expression-type and token values, so a reader can see what each branch handles. Behaviour must not change. This matters because a change in the SQL parser's numbering would otherwise silently break WBS security filtering.

The method walks a parsed WHERE-clause tree and switches on `expr.kind()`. It uses 1 for AND, 2 for OR, 3 for comparison, 8 for IN and 9 for IS NULL, and relies on comments to say so. Inside the comparison branch it rewrites only when the left side has kind 4 and the right side has kind 6 and the operator is 11. The branch comment says this means an identifier compared with a literal, and the code casts the literal to Integer. The IN and IS NULL branches also test whether their operand has kind 4 before casting to `IdentifierExpression`. Nothing is wrong with the behaviour. The problem is that correctness depends on these numbers matching the parser's internal numbering, and nothing ties them together.

My plan is to replace each literal with the constant the SQL package already defines. The case labels become `Expression.TYPE_AND`, `TYPE_OR`, `TYPE_COMPARE`, `TYPE_IN` and `TYPE_IS_NULL`. The identifier check becomes `TYPE_IDENTIFIER`, the right-hand literal check becomes `TYPE_NUMBER`, and the operator becomes `SqlToken.EQUAL`. That needs imports for `Expression` and `SqlToken`. I would rather use the existing constants than add private named constants in this class. Local constants would only copy the same values again and could drift from the parser. Referencing the source of truth is the only way to keep the two in step. I need to confirm that these constants are compile-time constant ints, or the `case` labels will not compile, and that their values really are 1, 2, 3, 8, 9, 4, 6 and 11. If any differs, this refactor would change behaviour, so I will check each one against its declaration before relying on it.

There are a few things I am deliberately leaving alone. The `LogicalExpression` constructor is still called with a bare `1` in both the AND and OR branches. That argument is the logical operator for the node being rebuilt, and it sits outside the scope of this cleanup, so I keep it exactly as it is. The same goes for `determinism.setState(1)`, which is a determinism state rather than an expression kind. Mixing those into this change would blur a purely mechanical substitution. The comparison's left-then-right ordering and the Integer cast also stay untouched.

The older SecurityHelper class carries the same switch over `getExprType()` with the same magic numbers, so I will apply the identical substitution there too. That keeps the two implementations readable side by side. It also guards against one of them being updated while the other still hardcodes values. Other callers of `kind()` or `getExprType()` elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Because the intent is zero behavioural change, tests should pin the existing outcomes through each branch. An equality comparison of WBSID against an integer should be rewritten. A non-equality comparison, or one whose right side is not a number, should be returned unchanged with the state set to "maybe". An IN list on WBSID and an IS NULL on a PARENTWBSID column should follow their current rewrite paths. AND and OR combinations should collapse the same way as before. Running these against both helpers confirms that the constant values line up.